Several names in the fragment and activity base classes are misspelled or oddly cased: setnavigationTitle, setNavigationMidandRight with a capitalised RightText parameter, and mActinflater. Callers copy the same mistakes, such as reqeustApi. These should read as normal camel-case names so the code is easier to search, read and extend, with no change in behaviour.

The network fragment overrides setnavigationTitle from BaseFragment. BaseActivity has its own setnavigationTitle. setNavigationMidandRight takes a parameter named RightText and calls setRightButtonText with it twice, once before and once after setMiddleText. The second call repeats the first, so I can drop it while I am renaming. The inflater field mActinflater is only set in the view-creation path and returned from getInflater, so renaming it to mInflater stays inside this class.

Renaming a method that is overridden or called from outside is different. The base declarations in BaseFragment and BaseActivity have to change at the same time as every override and call site. Otherwise an @Override breaks, or an old subclass quietly stops overriding. So I rename setNavigationTitle and setNavigationMidAndRight together in the base classes and in callers like ShoppingCartFragment, PlaceManageActivity and GoodsSeriesListActivity. I fix their private reqeustApi and the other typos there too. Any call to the list's setFootViewVisble has to follow the list class's own rename. A full build is the real check, and any other subclass overriding the old names probably still needs a look. A test only needs to confirm the title and right-button text still appear.